The 2.01.02 web services receive messages as objects of the unversioned schema package (br.gov.vellavo.padroes.tiss.schemas.MensagemTISS). The dispatcher can only route objects of the 2.02.01 and 2.01.03 schemas to a digester, so these messages have no path through it. They should get the same handling the other versions get: principal check, hash check, entry validation and digestion, with the same error codes. Then 2.01.02 clients work end to end.

Today Despachante.processa takes the schema objects of the newer versions. It runs the principal through the ValidadorCertificados when both a client principal and a validator are set. It then wraps the message in a MensagemTiss through setDocumentoMensagem. Each failure maps to a short code: E-FNF, E-HASH, E-JAXB, E-PRINCIPAL, E-IO, E-PARSER and E-SAX. After that it asks the Digestor to validaEntrada. A non-zero result goes back as an Integer. If digereMensagem throws, the method returns null. None of this accepts the unversioned 2.01.02 MensagemTISS type, because the principal check and the wrapping step are typed to specific schema packages.

I could convert the 2.01.02 object to text myself and feed it through the text path. But every other version has a typed overload, and callers expect the same return values, so I'll add one more processa overload that mirrors the existing flow exactly. That needs support underneath. ValidadorCertificados gets a third validaPrincipal overload for the unversioned type, and every implementation will have to add it; I still need to find those. MensagemTiss gets a setDocumentoMensagem for this type, marshalling through AgenteDomTiss and then checking the hash. AgenteDomTiss gets a carregaElemento that marshals with a JAXB context for the unversioned package, into both the DOM and the stored text.

The body is duplicated for now, which matches how the other versions are handled. A test should pin down that an object of the 2.01.02 package keeps the same hash after a trip from object to DOM to text. It should also pin down that a bad hash comes back as E-HASH.